In CareTeamViewModel, the local variable holding the repository's care-team stream is named getCareTeam, the same as the function it sits in. That makes the code confusing to read. Other view models are getting the same kind of cleanup. The variable should get a plain, consistent name for the stream, with no change in behavior.

Inside getCareTeam, I build a CareTeamRequest from the time zone, access type, patient id and user name. I ask repository.getCareTeam for the stream, store it in a local that is also called getCareTeam, then subscribe and add the subscription to compositeDisposable. Reusing the function's name for a value reads like a recursive call or a reference to the function itself. In ForgotPasswordViewModel and AddMealViewModel the lambda parameter is a capitalized Observable, which reads like the type. I am renaming all of these to a lowercase observable so the view models match.

This is only a rename. The request construction, the null early return, the SUCCESS check and posting to careTeamData all stay the same. I only need to update the one use of the variable in the subscribe call. Any existing tests should pass without changes, since nothing observable changes.